The warrant quote activity does not compile. It imports ConfigStore and CategoryItem from packages that do not resolve. Its view and container IDs are referenced through R.AppResourceIds, which is not where the app's generated IDs live. Because of this the screen cannot be built: not the by-underlying quote view, not the warrant filter view, not the search and filter-hint header. The activity should resolve against the real locations of these classes and resource IDs, so it builds and behaves as before, in step with the other screens that share the same types.

This activity hosts one of two fragments, chosen by the "啟始進入點" extra. It commits that fragment into frameLayout under tabTitle. It also wires up a header of views: the merchandise info and filter-result layouts, the ID, name and hint text views, the search-result image, and the filter-hint layout and text. Every one of those lookups, and the fragment container, goes through R.AppResourceIds. The generated resource class exposes view IDs under R.id, so none of these references resolve. The imports config.ConfigStore and category.CategoryItem point at packages that probably do not exist either.

Other screens use the same types: FieldOrderSettingActivity, TopHotIndustryActivity, SettingsFunctionFragment and the home-page list pager. They reach CategoryItem through melreRen.ui.popup.functionChangeView and ConfigStore through app.stocktab. So the fix here is to point at those same locations. Making a local copy or an alias class would split one type into two. I am keeping the layout and resource names exactly as they are: ll_merchandiseInfo, tv_merchandiseID, ll_warrant_filter_hint, frameLayout and the rest. Only the R.AppResourceIds qualifier changes to R.id. That means no layout XML has to change, provided those IDs really are declared. That is worth confirming per ID rather than assuming. The grouping of the old CategoryItem import, with its trailing blank line, collapses to a single line. That is cosmetic.

The transaction chain in this activity still calls p(), u() and j() on the fragment manager. Sibling files are being moved to beginTransaction, replace and commit, so this call site needs a look too, to make sure it compiles against the real FragmentManager API. The new import paths need the same check: they should resolve to the classes the rest of this activity uses. Every method called on CategoryItem and ConfigStore here needs to exist on the relocated types. Otherwise the compiler error just moves down the file.

The first check is that the module builds. Beyond that, a test should launch the activity with the entry extra set to 0 and then to 1. It should confirm that the matching fragment is present under the tabTitle tag inside frameLayout. It should also confirm that every header view looked up in the init method is non-null before the hint listeners are bound. Those listeners depend on the lookups running first, so a wrong ID would surface there as a null reference.